The team statistics activity no longer lines up with the BaseActivity hooks that the other cash-back screens now share. It overrides a title property, a back-icon property, a layout getter and a binding-variable property. It should use the same override names as its sibling activities, so the module builds and behaves consistently.

TeamStatisticsActivity currently overrides `titleText` and `backIcon` as Kotlin properties, `getLayoutId(savedInstanceState)` for the layout, and `bindingVariable` as a property returning BR.i. The sibling activities are all settling on one vocabulary: `getTitleText()`, `getNavigationIcon()`, `initContentView(savedInstanceState)` and `getBindingVariable()`. Some of those screens are coming from cryptic single-letter overrides such as `o()`, `K()`, `R()` and `U()`, others from `getLayoutId` with `getVariableId` and `getToolbarTitle`. If this screen keeps the old names, its overrides probably no longer match anything in BaseActivity, and it breaks while the rest of the module compiles.

I'll switch to the function-style overrides and keep the values unchanged: the "团队" title, R.mipmap.icon_backb, R.layout.activity_team_statistics and BR.i. The title becomes a nullable CharSequence to match the signature the siblings use. `initData` stays as it is. I still need to check that BaseActivity declares exactly these four hooks. A quick check should confirm that the screen opens with the team title, the back icon and its bound content.